When a breakdown track request is approved or rejected from the approve/disapprove dialog, the dialog shows the outcome message left by the linking request flow, not the one from the breakdown request. Users can see a stale or wrong result, or none at all. The breakdown flow should report its own server-failure and success messages, just as the linking flow does.

Today setBreakdownTrackRequestAdapteer, once isDialogShown is true, reads LinkingRequestListItem.message. If that equals the server_failure_msg string it calls Utilities.showMessage. For any other non-empty value it calls Utilities.showMessageActivityFinish, which also closes the activity. That check belongs to the linking list. The breakdown action probably records its outcome on BreakdownTrackRequestListItem, so the dialog either reports something left over from an earlier linking action or shows nothing. The method's comment even says it reads the linking item's messages, which looks like a copy-paste slip.

The fix is to read BreakdownTrackRequestListItem.message in all five places and update the comment to match. I keep the same two branches instead of building a shared helper, so the change stays small. Other files need a look as well: BreakdownTrackRequestListItem probably needs a static message field that its approve/reject handlers set and reset to "" first, or a stale value will come back when the dialog is recreated. A test should confirm three cases. A failure message shows without finishing the activity, a success message finishes it, and an empty breakdown message shows nothing even when the linking item's message is set.